The item binders for our RecyclerView lists, including the poster choice tag binder, no longer match the QuickViewBindingItemBinder base class. The base now exposes the row binding as `viewBinding` and creates bindings through `onCreateViewBinding` with a `viewType` argument. These binders need to be brought back in line so they compile and keep rendering and handling clicks as before.

PosterChoiceTagBinder currently reads its row through holder.dataBinding and creates the row with an override named `g(layoutInflater, parent)`. The name `g` is unclear, and several sibling binders such as NoticeBinder, DealerTimeBinder and BuyDrugRecordBinder use the same form. Other binders already override onCreateViewBinding, but with only two parameters. The base class now names the holder property viewBinding and declares onCreateViewBinding(layoutInflater, parent, viewType: Int). So the old code either overrides nothing or refers to a property that no longer exists. The fix is to rename the accessor and match the new signature exactly. I could add a wrapper in the base class to keep the old names working, but that would leave two APIs in place, so I'm not doing that.

The viewType parameter stays unused, because each binder inflates a single layout. Selection state still comes only from the bean, and the click still reports holder.layoutPosition.

Every binder has to be updated together. A few of them also need their view IDs renamed in their layouts: vLine becomes dividerView, goodsImageView becomes bannerImage, and etAnswer becomes editText. Anything still using `g` or `dataBinding` probably needs a search across the project.

A test should check that a tag row displays disPlayStr, shows isSelected correctly after the row is recycled, and passes the position and bean to clickListener when tapped.